The full-screen preview has no way to get back to the editor. Someone who spots a typo while rehearsing has to leave the preview, find the script in the list and open it again. I want an edit action in the preview toolbar menu that opens the current script in the script editor. It should appear only for scripts saved in the database, not for text previewed without being saved. The preview should also keep its current behaviour for insets, saved display settings, mirroring, the speed preference and the rate prompt, while relying on clearly named APIs.

Today `onCreateOptionsMenu` inflates `menu_preview`, keeps a reference to the specific-settings item, and leaves the other items at their menu defaults until `menuReady` is set. `onOptionsItemSelected` handles the specific-settings toggle and the floating-window action, and nothing else leads out to editing. The screen already tells the two sources apart through `scriptId`. A stored script is observed from the script DAO, while transient content is loaded through `PreviewLoadTask` on the background executor. That gives me a simple rule for the new item: show it when `scriptId > 0`.

I set the visibility right after inflating, not inside the `menuReady` branch. Whether a script is stored is known from the intent at creation time and doesn't depend on the asynchronous load. On selection I start `CreateScriptActivity` and pass the id under "script_id", the same extra the script list uses to open this preview. The preview observes the script through a LiveData query cached on the view model, so after an edit it should probably refresh on its own when the user comes back. I still need to confirm that the editor treats "script_id" as an existing row to edit and doesn't create a new one.

In the same file, several pieces lean on helpers with unclear names. The clearest case is the rate prompt in the stop path. It reimplements install-date and launch-count bookkeeping by hand against SharedPreferences keys, then builds an `AlertDialog` from opaque listener classes. I replace that whole block with the rate library's own calls: configure it with three install days, call `monitor()`, then call `showRateDialogIfMeetsConditions(this)`. That keeps the three-day threshold that appears in the current code. The launch-count and remind-interval thresholds become the library's concern, and I should confirm they match what users see today. The window-insets callback gets the same treatment. It currently reads fields `a`, `b`, `c` and `d` of an unclearly named type. Those become `Insets` with left, top, right and bottom, so the toolbar, the controls' bottom padding, the drag-icon margins and the guide screen read plainly. The toolbar-hide path switches to `ViewCompat.requestApplyInsets`, the speed preference is rounded with `MathKt.roundToInt`, and preferences go through `PrefsHolder.PrefsAccessor`.

Some collaborators move with this too. The preview now implements `PreviewController`, the same interface the floating controller uses. The playback controller's start method is `play()`, the executor field is `executor`, and the DAOs expose `observeScriptById` and `observeSettingsById`. Saving display settings needs the most care. The controller now exposes `density`, `widthFraction` and `focusFraction`, and `DisplaySettings` names its fields differently. The new row is built with width before focus, the id goes into `cachedId`, and the update goes through `DispatchRunnable`. I need to check the `DisplaySettings` constructor's parameter order, and how each value is read back on load, so that line spacing, speed, text size, width and focus each round-trip into the slot they came from.

The edge cases are mostly about the two sources. A transient preview must never show the edit item, because it has no row to open. The delete path for settings still runs when the user turns specific settings off and a saved record exists. For the rate prompt, it must still fire from the same stop branch, right after the controls are shown and before `false` is returned.

A Robolectric test should open the preview the way the list does, with "script_id" and "parent_key" on a real database. It should wait for `menuReady`, then check that the edit item is visible and that tapping it starts the editor with the same id. A second case with transient content should find the item hidden. I also want a test that enables specific settings, pauses, and reads the stored row back to confirm each value. Another should check that insets land as padding on the toolbar and the controls.